Several parameter and local variable names in the activities and map code no longer match what they hold. The clearest case is the call-confirmation callback. Its abstract declaration names the parameters "icon" and "message", but they actually carry a place name and a phone number. The central-coordinates lookup in the route navigation screen also holds its Resources in a variable called "value". Misleading names like these make the code harder to read and maintain. The names should describe their contents, and behaviour must not change.

In the route navigation activity, onCreate-style setup fetches getResources() into a local named value. It then reads the Andorra centre coordinates from it as integers scaled by 1E6. The word value says nothing about what the variable holds. Elsewhere the same thing is called res, as in the settings screen, so I'm renaming it to res to match. The alertApp override takes cami and telf. cami suggests the argument is always a trail, but it is simply the name shown in quotes in the dialog message. The abstract declaration in LocationActivity calls the same parameters icon and message, which is wrong on both counts. I'm aligning both to name and telf. Java doesn't tie override parameter names to the superclass, so this can't break callers. I'm keeping it consistent so readers aren't misled.

The same pass touches other misnamed locals and parameters in sibling files, such as initCall's argument, hasPermissions' varargs, and a cancel label stored as ok. The MapBoxRouteMapImpl refuge selection gets the same treatment: its private helper was misleadingly named after activities and the matched id held in name. Other alertApp implementations probably deserve the same names and still need a look. The work is pure renaming, so there's no behavioural edge case. The message text and initCall(telf) stay identical. A test isn't really meaningful beyond confirming it compiles and the call dialog still shows the name and number.